When the payment screen opens without a usable amount, type or gender value, it calls finish() but then keeps going and still tries to load the payment page. It should close cleanly without loading anything, so no half-built payment page appears.

Inside the switch on the payment type, each case builds the URL only when its inputs are present. Otherwise the else branch calls finish() and then hits break. finish() only schedules the activity to close; it does not stop the method. So execution falls out of the switch into whatever follows it, which is probably the code that loads the built URL. That code then runs with a URL that was never assigned or is incomplete. The same pattern appears in case 3, case 4 and the default branch.

I could guard the load after the switch with a null or empty check on the URL. But returning right after finish() states the intent where the decision is made, and it stops every later step, not just the load. I'll extend the existing comment to say that nothing is loaded. A test should start the activity with missing extras and check that it finishes and makes no load call, for each of the three branches.